The theme picker adapter is broken in two ways. First, asking it for the style at a given position always returns null, so any caller that looks up a theme by row index gets nothing back and cannot act on the tapped item. Second, its theme hook still calls the old child-view setter methods on ColorfulSetter, which no longer match the setter API the other adapters now use. The adapter should hand back the real style for each index, and its images and name/size text should keep following the current theme the way the sibling adapters do.

Right now getThemeStyle(int index) in ThemeAdapter ignores its argument and returns null. The adapter already keeps its entries in themeStyles, which is presumably what getView and getCount use too. So the list exists and only the accessor fails. Any caller that resolves a tapped row through this method probably ends up with null or an exception.

The applyTheme body chains childViewBrightness and childViewTextColor on the setter. The neighbouring adapters are moving to applyTheme with setBrightness, setTextColor, setBackgroundColor and setBackgroundDrawable. SpaceRecommendAdapter and SpaceRecommendStyleAdapter map the same valBrightness and text-colour attributes onto the same kinds of ids. This adapter should use those names too, or it will stop compiling once the setter settles on the new API. I keep every id and attribute pair unchanged. That is brightness on img, selected_image and bg_use_condition for columns 1 to 3, textColorSecondary on name and textColorTertiary on size. The comment in the hook says the ids must match what getView looks up, and nothing about the layout is changing. I am not adding or dropping any mapping, only renaming the calls.

For the accessor I return themeStyles.get(index) directly, with no bounds check. An index outside the list now throws instead of quietly returning null. I think that is better than hiding a caller bug, because a row index from the adapter's own layout should always be valid. If callers pass positions that cover three columns per row, I still need to check that they convert a row into a list index correctly. That is a question for the call sites, not this method. Whether themeStyles can itself be null before data loads also needs a look.

A test should fill the adapter with a few styles and check that getThemeStyle returns the same object at each index. It should also check that applyTheme registers brightness and text-colour entries for all fifteen views against the expected attributes. Building the project after the setter rename confirms nothing still calls the old method names.